The screens that expose their injected presenter to the base fragment or activity no longer match the base contract, which now expects the presenter through a getPresenter() method rather than a `presenter` property. CashbackSentPresenter has also moved packages. Every affected screen must compile again and hand back the same injected presenter.

Right now CashbackSentFragment, like the other fragments and VideoVerificationActivity, overrides a `presenter` property whose getter returns the injected `presenterInstance`. The base types probably now declare an overridable `getPresenter()` function, perhaps from Java, and Kotlin won't let a property override a function. So each override has to become `override fun getPresenter()` returning `presenterInstance`, with the same narrowed return type so the subclass still sees its specific presenter. I'll use an expression body rather than tricks like `@JvmName` on a property, because a plain function override is the clearest fit for a method-based contract.

In this fragment CashbackSentPresenter now lives in `com.app.client.android.presentation.cashback.sent`, so its import moves there. The CashbackSentView import stays at `app.cashback.sent2`. The other screens need the same conversion. Any Kotlin callers that read `presenter` as a property still need a look, though most of these classes use `presenterInstance` directly. The real check is that the project compiles. Beyond that, a test should confirm the base class gets the same instance Dagger injected, so attaching the view and handling clicks behave as before.